The remember-caching block in TextComposable3 reads the composer through opaque members: a change check named N and an empty sentinel named Composer.Companion.a. Across the codebase these calls are being moved onto the readable runtime API, and this file should match the rest. The toolbar's MultiAction2 wrapper must still be built once and rebuilt only when onAction changes.

In TextComposable3's invoke, once shouldExecute lets the pass run, the code asks composer.N(onAction) whether onAction changed. It then reads rememberedValue() and compares the result against Composer.Companion.a to spot an empty slot. If either test holds, it builds a new MultiAction2(0, onAction) and stores it. The logic is fine, but N and a are unclear names. The same pattern in other classes is being rewritten to Composer.Companion.getEmpty(), and some of them already call composer.changed(...). Many already call rememberedValue() and updateRememberedValue() here, so only these two names stand out.

I'll make only those two substitutions and keep the condition's structure as it is. That means the wrapper is still created on first composition and recreated only on a change. I'm assuming N is the change check, so I need to confirm it behaves the same as changed. A test should check that recomposing with the same onAction reuses the wrapper and that a new onAction replaces it.